The result screen's native ad code in ResultActivity does not build against the Google Mobile Ads SDK and the Android support library. Its imports point at classes in an `unnamed` package, and it calls single-letter methods such as `a()`, `b()` and `j()` on the native ad. None of these match the SDK's public API. The ad-loaded callback also overrides a method the real listener interface does not declare. The screen should compile against the real libraries and keep showing the native ad with the same layout behaviour as today. The other activities that show ads need the same fix.

ResultActivity imports `NativeAd`, `UnifiedNativeAd` and `AppCompatActivity` from an `unnamed` package. Its `OnUnifiedNativeAdLoadedListener` overrides a method called `a(UnifiedNativeAd)`. In `populateAdView` it reads ad fields through `j()`, `b()`, `a()`, `c()`, `e()`, `d()`, `i()` and `h()`, and it reads each image's drawable through `a()`. These names are unclear and do not exist on the SDK's `UnifiedNativeAd`. The `@Override` on `a` fails because the listener interface declares `onUnifiedNativeAdLoaded`. So the class cannot build against the actual ads SDK or the support `AppCompatActivity`.

To fix this, I point the imports at `com.google.android.gms.ads.formats` and `android.support.v7.app`. Then I rename every call to the SDK's real accessor, and I derive each name from how its result is used.

- `j()` is assigned to a `VideoController`, so it becomes `getVideoController()`.
- `b()` returns a `List<NativeAd.Image>`, so it becomes `getImages()`. The image's `a()` feeds `setImageDrawable`, so it becomes `getDrawable()`.
- The text calls line up with the views they fill: `a()` with the headline, `c()` with the body, `e()` with the call-to-action button. `d()` with the icon, whose `a()` is again the drawable. `i()` with the price and `h()` with the store.

The listener callback becomes `onUnifiedNativeAdLoaded`.

I could instead keep the `unnamed` types and write thin wrapper classes with those single-letter methods. That would add code whose only job is to preserve meaningless names. It would also keep the activity off the documented API, so every future SDK call would need another shim. Using the SDK directly is the smaller, clearer change.

The behaviour must stay exactly as it is; only the names change.

- An ad with no images still throws inside the empty `try`/`catch` around `images.get(0)`, and the image view stays empty.
- A null icon still sets the icon view to `GONE`.
- A null price or store still sets that view to `INVISIBLE`, so it keeps its space.
- The loaded callback still finds `R.id.flad` and empties it before adding, so a later ad replaces the earlier one.
- `setNativeAd` stays last, after all asset views are registered.

I keep the existing comments. They describe exactly these cases.

The same problem runs through the other ad-showing activities, and I fix them together.

- QuestionActivity and ChatActivity import `RewardItem`, `RewardedVideoAd` and `RewardedVideoAdListener` from `unnamed`. They call `rewardedAd.a(this)` where the SDK expects `setRewardedVideoAdListener`.
- ChatActivity implements the listener as `a`, `c` and `v_`. Those become `onRewarded`, `onRewardedVideoStarted` and `onRewardedVideoAdLoaded`.
Comments in both files mention `f()` and `v_()`, and ChatActivity's also mention `w_`. They should name `onRewardedVideoCompleted()`, `onRewardedVideoAdLoaded()` and `onRewardedVideoAdClosed` instead, so the explanation of when the result dialog appears still reads correctly.
- SatartChatActivity uses `AppInstallAd` where the SDK type is `NativeAppInstallAd`, in both the loader listener and `populateAdView`.
- Further files probably carry the same pattern, so I still need to search the project for remaining `unnamed` ad and support imports.

The first check is that the project compiles with the real SDK and support library on the classpath. The `@Override` annotations will then confirm every callback name. At runtime, a test ad unit should fire `onUnifiedNativeAdLoaded` and fill the `flad` container with the headline, body and call-to-action text. A test should also pin down the optional-field rules:
- an ad without an icon leaves the icon view `GONE`;
- an ad without a price or store leaves that view `INVISIBLE`;
- an ad with no images does not crash the screen.